In Handler1, insert_indiv_list takes six parameters named s1 through s6, and only a comment says which column each one fills. Callers can't see from the signature what order to use, and swapping two arguments silently stores values in the wrong columns. The parameter names should say what each value is.

Right now insert_indiv_list(String s1, …, String s6, Context) puts s1 into indiv_wage, s2 into indiv_material, s3 into indiv_total, s4 into indiv_item, s5 into indivi_unit and s6 into project_type, then inserts the row into indivu_project_list_table. The javadoc has to spell out that order because the names carry no meaning, and a mixed-up call still gets inserted with no error. I'll rename the parameters to wage, material, total, item, unit and type, keeping the same order and types, so the signature documents itself. The comment then only needs the warning about swapped arguments. A new value type or a builder would also prevent swaps, but it would touch every caller. The order and the column mapping stay the same, so callers need no changes and the stored rows stay the same.

This goes with similar naming cleanups in the other handlers, such as the getProjectsUpadate argument becoming pr_id and the context parameters becoming ctx. A test should insert distinct values and read the row back to confirm that each value lands in its column.